Callers of the single-button confirm dialog binding cannot use it the way they use other data-binding classes. They expect to refer to the button as btnPositive and to inflate the binding straight from a LayoutInflater, as generated bindings allow. Today the class exposes only `button` and has no inflation entry point, so that calling code does not compile. Both are needed, and the existing names must keep working.

AbstractImageButtonBinding is a hand-written abstract ViewDataBinding. It holds `button`, `imageView` and `textView`, all set in its constructor, plus an abstract `setState(ConfirmRequest)`. The callers refer to `btnPositive` and call a static `inflate(LayoutInflater, ViewGroup, boolean)`. Neither exists on this class, so those callers fail to compile. I keep `button` and add `btnPositive` as a second final field. The constructor assigns it to the same view, so the two names can never point at different buttons. I do not rename `button`, because other code probably uses it. The sibling bindings for two and three buttons get the same aliases, so the naming stays consistent.

For inflation I add a static `inflate` that hands `R.layout.dialog_confirm_single_option` to `DataBindingUtil.inflate` and returns the result typed as this abstract class. This only works if that layout's generated binding extends AbstractImageButtonBinding; otherwise the cast fails at runtime, and that still needs a look. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the layout and check two things: the result is an AbstractImageButtonBinding, and `btnPositive` is the same object as `button`.